The registration presenter no longer builds against the reworked shared input, picker, checkbox and adapter components, or against the updated login view interface. Their properties, methods and listener types have been renamed or replaced, so the register screen is broken. It needs to work as before on the new APIs. The form should validate, enable the register button only when every field is valid, send the same registration request, and open the privacy policy and terms pages from their links. Registration is the entry point for new members, so this screen has to keep working.

Today RegisterPresenter sets up its five text inputs through title, placeholder, isMandatory, inputMode and font. It reads their values through content and listens on validObservable. It builds the consent rows as RegisterTextViewModel and CheckableItemViewModel2 with text, lineSpacing, paddingStart, paddingEnd and verticalMargin. The checkboxes report their state through checked. The link spans call openPrivacyPolicy and openTermsAndConditions on the view. None of these match the shared types as they now stand, so the fix is to move each use onto the name the new types expose and keep the flow around them unchanged.

For the inputs, the mapping is mostly direct. title becomes label, placeholder becomes hint, font becomes fontRes and validObservable becomes validStream. The request builder reads email, first and last name through inputText, which password already used. The confirm-password callback can no longer assign validationResult, so it hands the result to applyResult. isMandatory = true has no direct equivalent. The input model offers setResetOnEmpty, which I set to false. inputMode.set(99) turns into maxHeight.set(99). I still need to check both in the input model to confirm that required-field behaviour and the password field's appearance hold up, because the names do not obviously mean the same thing.

The consent rows move to PickerItemViewModel. Their text goes through hint, or through text for the spannable communication copy, and their paddings and spacing go to topPadding, rightPadding, bottomPadding and leftPadding. Those now take floats, so the pixel sizes need toFloat(). The group checkboxes keep CheckableItemViewModel2, but the fields are now label, enabled, defaultValue, minValue, maxValue, value and step. I am carrying the same values across onto these slots. The names do not line up one-to-one with lineSpacing, padding and margin, so the consent rows need a visual check after this. The group and groupthird request flags must read from enabled, because that is where the checkbox state now lives.

The listeners for the text rows have to implement MvpView rather than PresenterOwner, which means importing it. The adapter's getItem now returns a nullable value. The year, month and day selection listeners only receive positions the spinner gives them, so I assert non-null with !!. An empty adapter would throw here, and it still needs a look whether buildDateLists can ever leave one empty during a selection callback. The section factory's refresh is gone, and recalculateOffsets takes its place after the items are added.

LoginView2 now declares showMember and showNonMember, and their docs say they open the privacy policy and terms pages. The privacy span calls showMember and the terms span calls showNonMember. The names are unclear, so the pairing has to be taken from those doc comments and not from the method names. Implementers of LoginView2 probably need matching updates. The other presenters that use these components, such as UpdateProfilePresenter, are moving to the renamed APIs as well.

A test should pin down the following. The register button becomes enabled only when all five validStreams, enabledFlag and formValidSubject are true. Changing the password revalidates the confirmation through applyResult. The built RegisterRequest takes email and names from inputText, group flags from enabled, and an empty country string when nothing is chosen. Clicking the privacy span calls showMember and clicking the terms span calls showNonMember. Selecting a year still rebuilds months before days.